The Swing UI classes use bare magic numbers for layout and widget settings. Examples are anchor 10 in GridBagConstraints for the LonglineCompositionUI reset and save buttons, and setHorizontalAlignment(0) on its label. A reader has to know the AWT/Swing constant values, or trust a comment, to see what the layout does. These literals should be replaced with the named Swing/AWT constants across the UI classes so the intent is readable, with no change to behaviour.

In LonglineCompositionUI, addChildrenToActions places reset and save in a GridBagLayout. Each has weightx 0.5D and fill GridBagConstraints.BOTH, but the anchor is the raw literal 10. Later, label.setHorizontalAlignment(0) carries a comment saying 0 is SwingConstants.CENTER. Both literals are correct: GridBagConstraints.CENTER is 10 and SwingConstants.CENTER is 0. The only problem is readability. The fill argument in the same calls already uses a named constant, which makes the bare anchor look inconsistent.

I'll replace the anchor with GridBagConstraints.CENTER and the alignment value with SwingConstants.CENTER. That means adding an import for javax.swing.SwingConstants, since the class does not import it yet. GridBagConstraints is already in use, so it needs nothing new. The same clean-up applies to the sibling UI classes. In OpenDataListFormUI, AbstractSynchroTabPanelUI and OperationBaliseUI, fill 1 becomes BOTH, and in OpenDataListFormUI selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Each file may need its own imports.

The explanatory comment above the label can stay or be trimmed, since the constant now says what it meant. Because every constant resolves to the same int, layout and behaviour are identical. A test doesn't add much beyond confirming the build compiles. At most, it could check that the label's horizontal alignment and the buttons' anchor equal the CENTER constants.